The generated dependency-injection factories, including the one for LocationUpdateManager, refer to their base interface and provider types through unclear names such as b_2 and a_2 from packages like a.a and javax.a. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and works with the real libraries. Behaviour must stay the same.

LocationUpdateManager_Factory implements b_2<LocationUpdateManager> and holds two a_2 fields, one for LocationRepository and one for Context. Both the constructor and the static create method take those a_2 types. What b_2 and a_2 are is unclear from the names. Going by the class comment, they act as a factory contract and a provider: each get() reads both providers and builds a fresh LocationUpdateManager, with no caching. The weak spot is the naming, not the logic. Anything that wires this factory in has to go through these odd types rather than dagger.internal.Factory and javax.inject.Provider.

I could keep the odd names and add matching types for them, but that keeps the confusion in place. The neighbouring factories are getting the same rename: NetworkModule's cache and cacheFile factories, the interceptor factory, AlertRepository_Factory and the HttpApiService factory. Several of those also switch c_2.a to Preconditions.checkNotNull and use the okhttp3 Cache and retrofit2 Retrofit types. This class has no null check, so only the imports, the implements clause, the field types and the parameter types of the constructor and create change. The get() body probably needs no edit, since Provider has the same get(). The remaining factories that refer to these types still need a look. A test should check that create passes the providers through and that get() returns a separate instance on each call.